The bill item binding looks up its view IDs through `R$id`, imported from `com.zalvonex.edfetmoi`. That is the compiled nested-class name, and it cannot be referenced that way from Java source, so the binding does not compile against the app's generated resource class. The binding should resolve its IDs through the normal resource references. The bill list must still bind each item the same way, and a missing view must still be reported the same way.

Today `ItemBillBinding` imports `com.zalvonex.edfetmoi.R$id`. Its `bind` method walks seven views in a fixed order: `bill_agenda`, `bill_icon`, `billItemCardView`, `bill_message`, `bill_payement`, `bill_title`, `bill_where`. For each one it sets `id` from `R$id`, calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `$` form is how the compiler names the nested `id` class inside `R`. Source code has to write `R.id`, so this import and every reference to it break the build. It is unclear why it is written this way.

The fix is to import `com.zalvonex.edfetmoi.R` and write `R.id.<name>` at each lookup. I could also import `R.id` itself and use bare names. I prefer the qualified form because it reads the same as the other bindings and keeps the identifiers unambiguous. The lookup order, the labelled-break structure and the comment about `bill_title` stay as they are. That means the reported ID is still the first one missing: if `bill_icon` and `bill_title` are both absent, only `bill_icon` is named. The odd spelling `bill_payement` has to stay, because it has to match the layout.

Other binding classes probably use the same `R$id` pattern and need the same treatment, so I still need to search the project for it. A test should check three things. Binding a layout that has all seven views should succeed. A layout missing, say, `bill_message` should fail with an error that names that ID. A case where both `bill_icon` and `bill_title` are missing should pin the rule that only the first one is reported.